The lending stats header calls its amount value a lender count, in both the model field and the doc comment. The value it receives is the daily loan amount from remote config. The names should say this, so that nobody reads it as a count of lenders or feeds it one.

Right now `LendingStatsView.Model` has a `numLenders: String`. `bind` formats it into the "amount" token through `R.string.portfolio_lending_stats_loans`, and the doc comment says that token holds the lender count. But the value comes from `buildLendingActionsView`, which passes `remoteConfig.lendingActionsDailyAmount` in a lambda parameter called `actions`. That value goes through `BubblesEpoxyModel.Model.numLenders` and then into the view model. The comment in the builder already calls it the daily amount. The code works, but it is named wrongly at every step, and that invites someone to pass a real lender count.

I'll rename the field to `dailyLoanAmount` in `LendingStatsView.Model` and in `BubblesEpoxyModel.Model`. I'll also rename the lambda parameter to `dailyLoanAmount` and update the doc comment in `bind`. I'm keeping it a rename rather than changing the type, because the value is already a String handed to `format`. The field moves by position in the two `Model` constructor calls in the builder and in `BubblesEpoxyModel`, so those call sites only need the name changes. Any other users of these models probably need checking, and a named-argument call would break at compile time. Behaviour should not change. A test only needs to confirm that the header still formats the value it is given into the "amount" token.